In the generated form and group classes, the constructor parameter called parentForm is misleading. The same form object is passed down unchanged to every nested group and field, so it is the form root, not an immediate parent. Rename it across these constructors so the name says what the argument really is.

In Form__BYTELSEFRASELSKAP, both constructors take a Form named parentForm. The single-tag constructor hands it to the String[] constructor, and that one hands it to super. Other classes make the point clearer. Group__B1028__sid1__Group20 passes the same parentForm into its Field__RadioBoolean children while giving `this` as the parent section, so the value is the form at the root of the tree, not the immediate parent. The name parentForm suggests otherwise and invites mistakes.

I'll rename the parameter to formRoot in both constructors here and in the sibling Form and Group classes. Every use goes with it, including the child construction calls. This is a rename only: the argument order, the super and this calls, the name override and the node table sizing all stay the same, so behaviour should not change. Compiling the whole project checks that no use of the old name is left. Any existing construction test should still pass without edits.